The photo, video and music lists ignore history mode: in both modes they show the phone's MediaStore items, so users never see what they have already cast. Video and music also query with each other's type codes, so the wrong media appears. History mode should list the cast records of the matching type.

Right now each list's getCachedItems (getItems for music) goes straight to MediaStoreQuery. Video passes 3 and music passes 2, which is the reverse of the codes castMedia uses (1 photo, 2 video, 3 music). The cast records live in ScreenCastingDataBase. Its companion only has a nullable instance, which stays null until saveOrUpdate builds the database on first use. A list opened before anything has been cast would therefore have no database to read. Each view model could run its own Room.databaseBuilder, but then the name and options would be copied in several places and could end up as a second Room instance.

So I am putting a synchronized get(context) on the companion. It returns the existing instance, or builds one the way saveOrUpdate does: the application context, "database_screen_casting.db", and main-thread queries allowed. It then stores the result in instance. Synchronizing means a first call from two places still builds only once. The three view models branch on isHistory and call mediaDao().findByType with the correct code, and the video and music MediaStore codes get fixed too. I still need to confirm that findByType exists on the DAO and probably have saveOrUpdate reuse get. Tests should reset instance to null, insert records, and check that history mode returns only rows of the right type while normal mode returns MediaStore rows.